The list renderer no longer builds against the component library. The sport icons row is now reached as a plain function on its own holder class that takes the composer and flag word directly. The renderer also already handles the composer by hand. It should build again and keep drawing the icons row for the given entries, with the same skip and trace behaviour.

ListContentRenderer implements Function3<ColumnScope, Composer, Int, Unit> and manages the composer itself. It masks the flag word with 81 to decide whether to skip, wraps the work in trace events, and passes the composer on to the icons row. Yet invoke is still marked @Composable. With the Compose compiler in play, that annotation probably adds another composer and flags parameter, so the override stops matching the Function3 signature. Since everything is already done by hand, I am dropping the annotation and its import rather than rewriting the body as a real composable lambda. A rewrite would change the skip and trace logic that the other renderers share.

The call target changes too. The lowercase sportIconsRow import no longer resolves. I call SportIconsRowKt.SportIconsRow(entries, composer, 8) on the holder class instead. I keep the 8, because it has to match how entries are passed. The sibling classes (HtmlEntryContent, TimelineEntryContent, ReadMoreButtonContent, SharePostButtonContent) get the same annotation removal. A test should check that entries still render the row, and that rendering is skipped only when the masked flags equal 16 and the composer is skipping.